The SortDdayBindingImpl constructors take their binding component as an unclear `aa2` type rather than androidx's DataBindingComponent. Callers passing a real DataBindingComponent don't match, and the class is inconsistent with the other binding classes. The constructors should accept DataBindingComponent so this binding can be built like the rest.

Right now SortDdayBindingImpl has a public constructor that takes `aa2` and a View. It calls mapBindings with 11 slots and sViewsWithIds, then chains to a private constructor that passes the cast views (objArr[3], [8], [5], [1] and so on) to the DdaySortMainBinding super constructor. The only problem is the parameter type. `aa2` is an unclear name, and it is what mapBindings and the superclass receive. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count, the view indices and the delegation stay exactly as they are.

This class already uses the this(...) delegation, so it does not need the restructuring that some sibling bindings are getting. DdaySortItemBinding, HotDdayItemBindingImpl and LinearLayoutBinding are getting the same type swap. It is probably worth checking that DdaySortMainBinding's constructor accepts DataBindingComponent, and that no callers still pass `aa2`. A test should inflate the sort layout through the public constructor with a DataBindingComponent (or null) and confirm that the recycler view and the image views bind to the right views without a cast error.